In the FCM listener that builds the draw-result notification, the local variable for the revancha draw numbers is misspelled as drawNumbersRevanca. Its neighbours are spelled correctly: the JSON key drawNumbersRevancha and the variable drawNumbersRevanchita. The typo makes the code harder to read and search. The name should be corrected, and the notification text must stay exactly the same.

Right now the message handler declares drawNumbersRevanca as an empty string. It appends "," plus each entry from the "drawNumbersRevancha" JSON array to it. Later, if the string is non-empty, it adds a section to messageBody with the gameNameAdditional_A title and the first word of userChosenNumbersTitle. The leading comma is dropped with substring(1). The variable is spelled differently from the JSON key and from its sibling drawNumbersRevanchita. Anyone grepping for "Revancha" misses it, and it reads like a different concept. The cleanup of misspelled or opaque local names (delayCusor, anchor_View, single-letter locals) is probably happening in other classes at the same time. This fix belongs to that sweep.

The fix is a pure rename of a method-local variable: the declaration, the append inside the loop, the length check and the substring call. There is no field and nothing outside the method to update. The JSON key strings stay as they are. So do the try block's behaviour, where a failure on the revancha array leaves revanchita empty, and the resource lookups.

No behavioural test is needed. It is enough to confirm that the file compiles with no leftover reference to the old spelling. An existing notification-formatting check, if there is one, should produce identical output.